In the rating game, once the last item is rated, the end poster appears. Its twin then shows on top of it. Only the first frame to load a cover gets a real height, and the twin keeps a bottom of -1, so it renders with no usable height. Both frames of the end poster should take the height the loaded cover gives.

In FakePosterElement, onLoad computes mHeight from the bitmap's aspect ratio and the width, but only when mHeight is still -1. The call to setFrameLeftTopRightBottom sits inside that same guard. So the first load sizes its frame, and every later load leaves its frame untouched. That includes the twin element in the other tree. The twin's frame therefore probably keeps its default bottom of -1. The comment already says later loads and the other tree reuse the height, but the code only reuses it for the computation, not for the frame.

The fix is to keep computing the height once and to move the frame update outside the guard, so every load applies the shared mHeight. I would rather do that than recompute the height per load: the first value is meant to be authoritative, and recomputing could drift between trees. The test rates every item except the first, starts the activity, and rates the remaining one so the end poster and its twin appear. It then checks that the screen description contains FakePosterElement and no "frameBottom=-1".